When several apps are chosen to open at kiosk start, every app after the first opens at the same moment instead of one after another, so only the last one ends up in front. Each app should open one delay apart from the previous one. Also, entering a very large delay value in the settings dialog should be accepted and not crash.

In the app-launch loop, entries with isFirstAppTostart above zero each post startActivity with the same fixed delay. So the second, third and any later apps all fire together. Scaling the delay by isFirstAppTostart, which is probably the launch index, spaces them out one interval apart. Multiplying the post delay is simpler than chaining each launch off the previous callback, and it keeps the zero branch as it is. I still need to check that isFirstAppTostart really counts up per app. The kiosk test should use three apps and check that the third does not start together with the second, only one delay later.

Separately, the delay dialog checks its input with toInt() but stores it with toLong(). A value that fits a Long but not an Int throws before anything is saved. Using toLongOrNull with a zero fallback in the check matches how the value is stored. It also makes unparsable input fall through as zero instead of throwing.